The payment options screen wires its observers and its web payment result handler as inline lambdas, unlike other screens in the app, which route such callbacks through shared dispatcher and observer classes keyed by a small index. The layout's two list views have also been renamed, so the screen no longer matches its binding. I want this screen brought in line with the shared callback handling and the current list IDs, with behaviour unchanged: a failed web payment is still ignored, checkout still uses a fresh token, and each list still gets its own adapter.

Today ManagePaymentOptionsActivity does all of its wiring inline. The web payment launcher, paymentResultLauncher, is registered with WebPaymentContract and a lambda. That lambda acts only on success and hands the result to WebPaymentActivity.handleNavigationResponse along with handleSelectedPayment. addOptionSource feeds handleSelectedPayment directly. singleEventLiveData launches the web payment on START_CHECKOUT, and it reads the access token at that moment. creditCardsData and bankAccountsData each build a new PaymentOptionsAdapter over the shared parameters object and give it to their own recycler wrapper.

The need is consistency. Other screens already use the shared CallbackDispatcher from the chargestation package, plus per-activity observer classes that take the activity and an integer that picks the branch. I want this screen to follow the same pattern. The launcher becomes paymentLauncher, registered with CallbackDispatcher(this, 5). The two event streams use ActivityEventObserver with indices 0 and 1. The two list streams use PaymentOptionsListObserver with indices 0 and 1, and they still receive the shared parameters object. The binding also has to follow the renamed views. The credit card wrapper moves to cardsList and the bank account wrapper moves to optionsList.

I could keep the lambdas and only fix the binding names. That would leave this activity as the odd one out, though, and the shared classes exist so that callback routing lives in one place. I also considered moving the logic into the view model. That is a larger shift, and it does not match how the neighbouring screens are built.

The cost is visibility. The external observers have to reach into the activity, so the two wrapper fields lose private, the launcher is declared without private, and defaultRequestCode becomes non-private inside the companion. I need to check whether handleSelectedPayment is reachable from the observer classes and widen it if it is private. The behaviour behind each index also needs a look, because the index is the only contract and a swap would silently send bank accounts into the card list. Three things must carry over. First, dispatcher index 5 must still drop a failed web result and pass only a success to handleNavigationResponse. Second, ActivityEventObserver index 1 must read the token from baseViewModel at the time the event fires, not capture it early. Third, the comment about one shared parameters object still holds and stays.

For edge cases, activity result registration must still happen before onCreate returns, and field initialization keeps that true. Passing this into the dispatcher during construction is fine as long as the dispatcher does not touch views until a result arrives. Observers bound with this as the lifecycle owner still stop with the activity. Every new list value still replaces the adapter, so new row holders are still created on each load, and I keep the comment that says so.

A test should pin down the mapping. A value on addOptionSource should reach handleSelectedPayment. START_CHECKOUT should launch paymentLauncher with the token current at that moment. Credit card data should land in the wrapper on cardsList and bank account data in the wrapper on optionsList. A failed web payment result should change nothing, and a successful one should reach handleNavigationResponse.